The RecyclerView adapters inflate their item layouts through an opaque call, `f_2.h`, imported from `androidx.databinding`. Nobody reading the code can tell what that call does, and it breaks when built against the standard data binding library. Item bindings should be created through the documented public data binding API, with the same layouts and the same attach behaviour as before.

StatisticalAdapter's onCreateViewHolder picks a layout from viewType. ITEM_STATISTIC_1 gets item_statistical and every other type gets item_statistical_1. Each binding is created with `f_2.h(layoutInflater, layout, viewGroup, false)`. The arguments match DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent. So I'm replacing both calls with DataBindingUtil.inflate and swapping the import. attachToParent stays false because RecyclerView attaches item views itself. DataBindingUtil.inflate returns a generic type inferred from the assignment, so the typed locals ItemStatisticalBinding and ItemStatistical1Binding need no casts.

I'm doing the same rename in the other adapters that use the pattern, such as DetailGroupAdapter, SubNewsAdapter2, PendingActivitiesAdapter, ActivityOfFilterAdapter and ChangeFrameAdapter. Some of them use the fully qualified name and some import it. Other odd names like `RecyclerView.h_2` stay as they are; they're out of scope here and still need a look. For a test, I'd check that each view type still inflates its expected binding class and that the parent isn't attached at creation.